The department popup's sort-by-name step references a department comparator that is not declared anywhere, so the code does not compile. Department lists, including the CC variant, should sort alphabetically again, by description when available and otherwise by name.

Right now the popup imports and instantiates `DepartmentObj$CompFullName`, and `Chart_IndicatorListObj` does the same with `Chart_IndicatorListObj$CustomComparator`. Neither type is declared in the source, and the `$` form is unclear, so these references do not resolve. I'll declare a public static nested `CompFullName` in `DepartmentObj` and point the caller at `DepartmentObj.CompFullName`. A nested class keeps the sort rule next to the data it orders and keeps the call site almost unchanged. I'll use a raw `Comparator` with a cast inside `compare`, matching how the callers already pass it. `DepartmentToCCObj` gets the same comparator, and the indicator list gets its own `CustomComparator`. Other callers of the `$` names still need a look.

The rule compares descriptions when both are non-null. Otherwise it compares names when both are non-null, and returns 0 when either name is null. Mixing items that have and lack descriptions may not give a consistent total order, so that needs watching under `Collections.sort`. A test should pin ordering by description, the fallback to name, and nulls not throwing.